In VideoFragment, several field names hide what they hold. The full-screen state lives in a counter-like int called ClickNum. The full-screen toggle button is called setMax. The overlay of playback controls is called isShow, which reads like a boolean. Anyone reading the click handlers, the tests, or the AppRun status report has to work out what these names mean. I want these fields renamed after their roles: the full-screen flag, the full-screen button and the controls overlay. Behaviour, layout IDs and the public-facing UI must not change.

The fragment keeps its view state in a few package-visible fields. ClickNum is an int that is set to 1 when the user goes into landscape full screen and back to 0 when they return to the embedded portrait box. The onClick branch for R.id.setMax reads it to decide which way to go. setMax is the ImageView that fires that branch. isShow is the LinearLayout of playback controls, and tapping the TextureView flips it between VISIBLE and INVISIBLE. None of these names says what the field is. ClickNum sounds like a click counter, but it is really a two-state mode. isShow sounds like a boolean, but it is a layout.

I am doing a pure rename. ClickNum becomes fullScreen, setMax becomes fullScreenButton, and isShow becomes controls. I am tempted to turn fullScreen into a boolean, since it only ever holds 0 or 1. I won't, because AppRun compares it with == 1 and the handler uses an if / else-if on 0 and 1. Changing the type would touch more logic than a naming cleanup should, and it would change the shape of those checks. Keeping the int keeps the behaviour identical.

I am also leaving the XML IDs alone: R.id.setMax, R.id.isShow and R.id.videoP stay as they are. Renaming them would mean editing the layout file and any other lookup that uses them, and that is a separate concern. So initialization() still calls findViewById(R.id.setMax) and findViewById(R.id.isShow). Only the Java fields they are assigned to change names. The onClick dispatch still compares view.getId() against R.id.setMax. The comment above that branch needs updating so it describes fullScreen toggling between 0 (embedded) and 1 (landscape fullscreen).

The fields have default access, so other classes in the package read them directly. VideoFragmentTest checks video.isShow's visibility after the texture taps and clicks video.setMax to enter and leave full screen. AppRun builds its status line from v.isShow and v.ClickNum. All of these references have to move to the new names in the same step or the build breaks. I should search the project for any other uses of these three fields before finishing.

There are no behavioural edge cases, because every assignment and comparison stays the same. The only risk is a missed reference. Java name resolution would catch that at compile time, with one exception: a name used only inside a string or a comment would not be caught. I will check the comment in onClick and any log text by hand.

The existing tests already cover the behaviour that matters. One test taps the texture twice and expects INVISIBLE and then VISIBLE on the controls. setMaxGoesFullScreenLandscapeAndBack expects landscape orientation, FLAG_FULLSCREEN set, the swapped layout size and a zero left margin. It then expects portrait orientation and the flag cleared after a second click. Once these tests use the renamed fields and still pass, they confirm the rename preserved the toggle logic. The AppRun status line should still print "controls shown" or "controls hidden" and ", full screen landscape" exactly as before.